BlurAnimatorListener needs to clear the blur view's private "isAnimating" flag when an animation ends. Today it writes an oddly named public field that the served library no longer exposes, so the listener cannot reach the real private field. The flag must reset, otherwise the view stays marked as animating.

LibraryLambdas already has a reflective helper that walks from the target's class up through its superclasses looking for a member by name. Callers use it to reach private library methods such as DashMediaSource's "startLoadingManifest" or FragmentManager's "lambda$new$0". It also throws IllegalArgumentException naming the missing member and the class. There is nothing for writing private fields, though, and BlurAnimatorListener still assigns blurImageView.RyPX directly. That name is unclear, and the library's real field is the private "isAnimating".

I'll add setField, modelled on that lookup. It calls getDeclaredField on each class in the chain, skips to the superclass on NoSuchFieldException, calls setAccessible(true), then sets the value. An IllegalAccessException is wrapped in IllegalStateException, and a name that is never found throws the same IllegalArgumentException message as the existing helper. Passing false as an Object autoboxes, and Field.set unboxes it for a boolean field. Both switch branches in the listener then call setField with "isAnimating". A test should check that the field is reset through a subclass instance and that an unknown name throws.